The sleep-duration screen, which switches between day, week, month and year views, still uses the old, unclear names for shared helpers and types. These include the bitmap helper, the recycler adapter, the base fragment, the time-set dialog, the header and tab views in the layout binding, and the view-model commands. Those names are being replaced across the project, as the heart-rate-variability, respiration and weight screens already show. This screen has to follow so it keeps building and behaves as before. Sharing, full-screen charts, editing sleep time and back handling should all work unchanged, under readable names.

Right now this activity imports a bitmap helper called `l` and a recycler adapter called `g`, and names a base fragment called `H` in full as `me.goldze.mvvmhabit.base.H`. It also uses `SleepTimeSetDialog`. On the layout binding it reaches `binding.headerLayout.headerBar` to hide the top bar when a chart goes full screen, and `binding.tab` to build the bottom navigation. It listens on `viewModel.commands.shareEvent`, `refreshEvent` and `editSleepTimeEvent`. None of these short names says what it is. The sibling activities are moving to descriptive names for the same things: `BaseFragment`, `BitmapUtils`, and a `toolbar.toolbarLayout` include. So this file probably stops compiling once those renames land elsewhere.

The fix is a plain rename, with no change in behaviour. `l.getBitmapFromView` becomes `BitmapUtils.getBitmapFromView` in all four share branches. `new g<>()` becomes `new BindingRecyclerViewAdapter<>()`. The `instanceof` check and cast in `onBackPressed` switch to `me.goldze.mvvmhabit.base.BaseFragment`. The dialog type becomes `TimeRangeDialogBuilder`. I keep the field name `sleepTimeSetDialog` and the `builder()`, `setTile` and `setOkButton` chain as they are, assuming the renamed class keeps those methods. That needs a quick check. I don't add wrapper classes or keep the old names around as aliases. Java has no import aliasing, and a second name for the same type would just leave two vocabularies alive.

The binding changes follow the layout. The header include is now reached as `binding.toolbarSleepDuration.toolbarLayout`, and the navigation view as `binding.pageNavigationView`. All four chart listeners for day, week, month and year must use the new path. Any one I miss would fail to compile, and that is the useful kind of failure. I still need to confirm that the layout XML for this screen really has an include with id `toolbar_sleep_duration` and that its root view has id `toolbar_layout`. Otherwise the generated binding fields won't exist.

The part that needs real care is the view-model commands. The new names `primaryCommand`, `reloadCommand` and `cellCommand` are generic, so a mistake here would still compile and quietly wire the wrong action. The mapping also isn't the same on every screen. In the HRV activity share goes to `secondaryCommand` and refresh to `primaryCommand`. So I can't copy that pattern. I have to read this screen's view model and confirm three things. Share should go to `primaryCommand`. The refresh that pushes data into `mFragments` should go to `reloadCommand`. The edit-time event should go to `cellCommand`, and its payload must still be the day value object, because the handler calls `getDateStrForDisplayWhenEdit()` on it.

Everything else stays as it is. That includes the `mFragments != null` guard in the refresh observer, the fixed fragment order, the tab item resource ids, the `SimpleDateFormat` pattern and the share logic that picks a branch by tab. Other files are probably changing in the same pass: the layout, the view model's command holder, the dialog class and the library base types. This file only needs to line up with them.

For testing, the screen should build. Tapping share on each of the four tabs should open the share dialog with that tab's bitmap and labels. Going full screen on any tab should hide the toolbar, and coming back should show it again. Triggering a refresh should reload the selected fragment without crashing. Tapping the sleep-time bar on the day view should open the time-range dialog with the right title. Pressing back while a chart is full screen should be handled by the fragment and should not close the activity.